This connection manager and the classes around it call Kotlin runtime helpers through short, meaningless names like `o.c`, `o.a`, `r.a`, `z.a`, `i.a`, `v.a`, `g_2.a` and the function type `l`. Nobody can tell at a glance that these are null checks, equality tests, map builders, lazy holders or `Unit`, so reviewing the connect, write and callback logic is slow and error-prone. The references should use the readable standard Kotlin library names, with no change in behaviour. Connection status mapping, pending connect callbacks and write results must work exactly as they do now.

Right now `ConnectionManager` builds `stateMap` with `z.a(r.a(...), ...)`, keeps its port listener in an `e_2` made by `g_2.a(ListenerFactory.INSTANCE)`, checks every listener parameter with `o.c(x, "name")`, and matches printers by IP with `o.a(...)`. Callbacks are typed `l`, and completions receive `v.a` wrapped in `Outcome.Success` or `Result2.Data`. The behaviour is sound, but none of these names says what it does. Anyone reading `onConnected` or `notifyCallbacks` has to translate each call first. The same short names appear in `PrinterPersistentModel`, `TaskRecorder` and `ClassicPortManager`, so they are best handled as one consistent rename.

From how each one is used, the mapping is clear. `o.c` with a value and its parameter name is `Intrinsics.checkParameterIsNotNull`. `o.a` is `Intrinsics.areEqual`. `r.a` pairs a key with a value, so it is `TuplesKt.to`, and `z.a` over those pairs is `MapsKt.mapOf`. `g_2.a` returning an `e_2` is `LazyKt.lazy` returning `Lazy`. `v.a` is `Unit.INSTANCE`. `l` is `Function1`, and `p` with `super(1)` is `Lambda`. I prefer the real standard-library names over local wrappers or comments. Wrappers would add code of our own to maintain, and comments would drift away from the calls they explain. The stdlib names are what any Kotlin-aware reader already knows.

The tricky part is `i.a`, because one short name has more than one meaning. In `findPortDevice` it appears once as `i.a(printers, 10)` as a size hint for an `ArrayList`, which is `collectionSizeOrDefault`. It appears again as `i.a(innerDevices, PortDeviceInfo.class)`, which filters elements by class. In `PrinterPersistentModel` it also appears with no arguments, to get an empty list when Gson returns null. These are different functions that only share a short name, so I can't replace them with one search-and-replace. Each call site needs its own check against its arguments and how the result is used. The same applies to `TaskRecorder`, where `k` is thrown from a status `when` that matched nothing, so it is probably `NoWhenBranchMatchedException`.

Changing the imports alone is not enough. Any leftover use of a short name becomes a compile error once its import is gone. That includes the cast on each element in `notifyCallbacks`, the `extends p implements l` clause on `WriteCompletionCallback`, the public signatures of `connect` and `write`, and the private signature of `addCallback`. Callers that pass completions into `connect` and `write` see the parameter type change from `l` to `Function1`. Both probably point to the same runtime interface, but I still need to check them.

Behaviour has to stay the same. A status that `stateMap` does not cover still shows as Disconnected. IP matching still returns the first match. `addCallback` and `notifyCallbacks` keep sharing one lock. A non-Boolean write result still throws `ClassCastException` in `WriteCompletionCallback.invoke`. A null connect completion still skips registration. Null checks on parameters should still throw for a null device, buffer or state.

For testing, the first gate is a clean compile, since that catches any short name I missed. After that, tests should cover these points. Each `ConnectionState` maps to the expected `Device.Status`. Several connects to one IP all fire once with `Outcome.Success` on `onConnected` and with `Outcome.Done` on failure. A write of true gives `Result2.Data` and false gives `Result2.Nothing`. `findPortDevice` returns only `PortDeviceInfo` inner devices. Loading printers with nothing saved gives an empty list, not an error.